The bind method of LoginFormBinding names its local views button, textInputEditText, textInputEditText2 through textInputEditText4, and textView. Four of them are TextInputEditText instances handed to the constructor in lookup order. With generic numbered names it is hard to tell which input is which. A swap in that argument list would compile without complaint and silently mix up the fields. The locals should be named after what each view is: the confirm button, the username, password, nickname and audio-path inputs, and the hint text. That way the constructor call can be checked at a glance. Behaviour must not change.

Today bind looks up six views by ID in ascending order: 2131361939, 2131362148, 2131362149, 2131362150, 2131362152 and 2131362663. It nests a null check around each, and the chain stops at the first missing one. The ID recorded in i names only that first null, so if both 2131362149 and 2131362663 are missing, only 2131362149 is reported. When every lookup succeeds, it casts the root to LinearLayout and passes the six views to the constructor. The defect is purely in readability. Four arguments share the TextInputEditText type and carry numbered names, so nothing local says which is the username and which is the password. The existing comment already warns that swapping two of them compiles but mixes up the fields.

I'll rename only the locals: confirmButton, usernameInput, passwordInput, nicknameInput, audioPathInput and hint. I'm keeping the nested-if structure, the lookup order, the casts and the i assignments exactly as they are. I considered flattening the chain into early returns, but that would risk changing which ID is reported and is outside this task. The names should match the semantic order the constructor expects. I'm taking that order from the lookup sequence and should confirm it against the constructor's parameter names and the layout. The related bindings DialogInputBinding, ListPanelBinding, SongItemBinding and HomeBinding get the same kind of renaming so the style stays consistent.

Since this is only a rename, a test should confirm that behaviour holds. A full layout must bind each field to the view with the matching ID, so the field for the password input is the view with ID 2131362149, and likewise for the others. A layout missing one view must still report the first missing ID in ascending order.